This lambda class refers to the Compose runtime, the Kotlin function types, Unit and the image colour filter through short package and class names whose meaning is unclear. It also still uses the old name of the app's UI state class, which is now called SolviNiaUiState. As a result, the file does not line up with the real library types or the current state class, and it is hard to read or check against the composables it calls. I want it to use the actual Compose, Kotlin and app types, while behaving exactly as before for all three screens it dispatches to.

FilePropertiesLambda is a Function2 that picks one of three composables by its kind field. Each constructor stores its arguments in generic Object slots named primary, secondary, tertiary and quaternary, plus onAction and changedMask. invoke casts the first argument to the composer type and reads the second as an Integer without using it. It then calls FilePropertiesDialog, showBitmap or CompressionScreen, passing the result of updateChangedFlags on changedMask | 1, and returns Unit.INSTANCE. All of that runs through imports with unclear names: p_2 is used as the composer, d_2 supplies updateChangedFlags, u_2 is the fourth argument to showBitmap, k5 holds the Function0/1/2 types and V4 holds Unit.

The problem is that those names carry no meaning, and the state class has since been renamed to SolviNiaUiState. From how each one is used, p_2 is almost certainly Compose's Composer and d_2 is RecomposeScopeImplKt, the only place updateChangedFlags lives. k5's Function types and V4's Unit are the Kotlin ones. For u_2 I infer it is androidx.compose.ui.graphics.ColorFilter, because it is the fourth argument of showBitmap, right after a Float. Before relying on that, I still need to confirm it against showBitmap's signature in EditorScreensKt. The constructor parameter is called imageModifier, which would suggest a Modifier instead. Whatever type I name here has to match the callee exactly.

I am only swapping the imports and the types they name, not reshaping the class. The Object slots and kind switch look awkward, and a cleaner design could use one lambda per screen. But this class is the adapter the composables are wired through, and restructuring it would ripple into every construction site. Keeping the slot layout also keeps the existing doc comments true. I leave the parameter name imageModifier alone to keep the scope narrow, although it reads oddly next to a ColorFilter and I may rename it separately.

The subtle part is argument order, and it has to stay exactly as it is. For kind 2, the constructor stores function12 in quaternary and function13 in tertiary. invoke then passes quaternary before tertiary, so CompressionScreen still receives them in constructor order. I am not touching that ordering. The changedMask | 1 expression and the discarded Integer read also stay the same. Each cast in invoke has to be the same type the matching constructor stores, meaning SolviNiaUiState for kind 2 and ColorFilter for kind 1. If they disagree, the code either fails to compile against the callee or throws a ClassCastException at recomposition.

Outside this file, every place that builds a FilePropertiesLambda with the kind 1 or kind 2 constructor now has to pass a ColorFilter and a SolviNiaUiState. Those call sites still need a look, because an overload mismatch would show up as a compile error there. I also need to check that OptimizerScreensKt.CompressionScreen takes SolviNiaUiState as its first parameter and that FileScreenKt.FilePropertiesDialog's parameter types match the Function0 and Function1 casts.

The first check is that the module compiles with no leftover references to the old names. Beyond that, a test should invoke each kind with a real Composer, for example through a Compose UI test that hosts each screen. It should confirm that the dialog, the bitmap view and the compression screen each render, that nothing throws on the casts, and that kind 2's two Function1 callbacks fire in constructor order.